Connection logging writes files in several inconsistent ways: the connection-info logger opens and appends to the file itself, while the SOAP request and CRM connection code use a different logger. File logging should go through one shared path, so filtering by level, appending and error handling behave the same everywhere.

Right now `ConnectionInfo.log` does everything by hand. It returns early when the `logfile` property is null or empty, or when `level > verbosity()`. Otherwise it opens a `FileWriter` in append mode, writes the message plus `System.lineSeparator()`, and swallows any `IOException` so logging never fails the caller. `SoapRequestBuilder` and `CrmConnection` do the same job through `FileLogger.forFile(...)`. That gives two code paths that can drift apart. I want all of them to build a `FileLogSink` with the file and a verbosity threshold, then call `log(level, message)`.

In `log`, I keep only the null/empty check on the file name. I pass `verbosity()` as the threshold and let the sink decide whether the level passes, and I drop the `java.io` imports. For this to work, the sink has to keep the current behaviour: it filters levels above the threshold, appends rather than truncates, adds the line separator, and never throws on I/O errors. I still need to confirm each of those. Tests should cover four cases: a level above verbosity writes nothing, a level equal to verbosity appends exactly one line, an empty `logfile` is a no-op, and an unwritable path does not throw.